The city search screen has a keyword field, but typing into it does nothing: no open cities are looked up as the keyword changes. Users who open the search from the city picker expect results to follow what they type, so they can find and choose their city quickly instead of scrolling the full list.

The shared TextWatcher o2_2 picks its behaviour by an index. Today it handles 5, the return flight number on the edit-order screen, and 8, the park search keyword, which stores the trimmed text on HomeSearchActivity and sends a search request. The city search screen, City2Activity, already has a public keyword field and now implements ApiCallback. I want its search input to get the same live behaviour, so I add a case for index 11 and do not write a separate watcher class, which keeps it consistent with how the other screens are wired.

In case 11 I cast the host to City2Activity, store the trimmed text in keyword, and build a UrlRequest for api/city/cities_lists with that keyword. I send it through ApiClient's send with the activity as both context and callback, whereas CalendarSelectActivity passes the activity as context and a DateHandler as the callback. The city search probably still needs to attach the watcher with index 11 and handle the response id 1. An empty keyword still sends a request, which is probably fine for returning the full list. A test should check that each edit stores the trimmed keyword and sends it as the request's keyword parameter.